When a user logs out from the drawer, the server logout call runs in the background and its outcome is only logged. Code that registered result callbacks never learns whether the logout succeeded or failed. They should be told either way, so the flow that depends on them can finish.

Right now `logout` subscribes to `initializeApp()` on the io scheduler. It ignores the success value, passes any error to `Utilities::Log`, and then calls `backToLogin` at once without waiting. Callers that queued a `ResultCallback` in `CallbackRegistry` to learn the result of this step get nothing back. Their callbacks probably stay registered and are handed the wrong outcome later, or never fire at all. The fix is to report to the registry from inside the subscription: `notifyResult(true)` on success, and `notifyResult(false)` on error, still logging the error first so nothing is lost.

I am keeping the fire-and-forget shape on purpose. `backToLogin` still runs right away, so the user is never blocked by a slow or failed request. A registry-wide notify also fits better than threading a callback parameter through `logout`, because the callbacks are already collected there. `notifyResult` synchronizes, copies, then clears the list, so each callback fires once. The callbacks will run on an io thread, so any of them that touch UI need a look. A test should check that each registered callback gets `onSuccess` when the call succeeds and `onFailure` when it fails, and that a second notify reaches none of them.